The event settings screen registers itself as a camera listener but unregisters only when the back icon is tapped. If the screen closes any other way, such as system back or the activity being destroyed, the camera keeps a stale listener. The listener should be released whenever the screen goes away.

Right now EventSettingActivity registers itself with registerIOTCListener when it finds the matching camera by UUID and UID. The only unregister is in the back icon's click handler, according to the comment there. Any other exit path leaves the activity attached to mCamera. That includes the hardware back key, finish() from elsewhere, or the system destroying the activity. The camera would then keep calling into a dead activity and its handler, and probably hold the activity in memory.

I will unregister in onDestroy, guarded by a null check on mCamera, because mCamera is only assigned when a matching camera is found. I will also update the registration comment. onStop stays empty because stopping doesn't mean leaving, and the screen should still get callbacks when it is shown again. A second unregister after the back-icon path is probably harmless, but I still need to check that unregisterIOTCListener tolerates a listener that is not registered. A test should check that the listener is gone after destroy by any route.